Several helpers in our Util class misbehave. Chat timestamps never show "yesterday" or "the day before yesterday" when those days fall in the previous year, e.g. on January 1st. The file check returns true for directories. The unicode escape helper swaps byte order and drops a leading zero on the low byte. The HTTP text fetcher joins lines with a literal "/n" instead of a newline, and it leaks its reader and HTTP connection. These helpers should give correct results across year boundaries, report only real files, and release their resources.

The chat time formatter finds today's year and day-of-year, then loads the message time into the same Calendar. It picks "yesterday" when the message is in the current year and its day-of-year plus one equals today, and it handles "day before yesterday" the same way with plus two. That breaks across a year boundary. On January 1st, a message from December 31st has a different year and a day-of-year of 365 or 366, so neither branch matches and it falls through to the general format. The fix is to take the calendar back one day and then two days with Calendar.add before setting the message time, and to record the year and day-of-year each time. Each branch then compares year and day against the real dates. Working out the year change by hand would mean dealing with leap years, and Calendar already does that.

isFile uses f.exists() || f.isFile(). Any existing path passes, directories included, so isFile is just exists. The condition should need both. In practice isFile() alone would do, but keeping exists() && isFile() stays close to what was meant and changes nothing else.

The unicode escape routine prints "u" and then two hex strings. It pads the first with zeros to two characters but not the second, and it takes bytes[i + 1] as the high byte. The loop adds "u" and reads bytes in pairs, so the bytes are probably big-endian UTF-16 here, which would make bytes[i] the high byte. I need to confirm how the byte array is produced before swapping the two. With the swap, the low byte also needs the same padding, or a value like 0x4E05 comes out as "4e5".

In the HTTP fetch, "/n" is clearly a typo for "\n", so the result has no real newlines. The BufferedReader is never closed when parsing fails, so I'm adding a finally block that closes it if it isn't null and logs any IOException from close. I'm also adding an outer finally that shuts down the client's connection manager. Otherwise each call keeps its pooled connection open. This only works if reader and httpclient are declared where the finally blocks can see them, so I need to check that they are.

Tests should pin down these cases. With the clock on January 1st, a December 31st timestamp should give the yesterday format and December 30th the day-before-yesterday format. A mid-year date should still work, and so should a date just after a leap day. isFile should return false for a directory and for a missing path, and true for a real file. A character whose low byte is below 0x10 should encode with four hex digits in the right order. A fetched multi-line body should keep its real line breaks.